Tapping a coupon in My Coupons should open its detail screen showing the grouped coupon code and the usage notes, one line per entry. Today that does not work: the detail activity addresses its views under names that no longer match the detail layout, so the screen cannot be built or populated, and the navigation into it cannot be checked end to end. The detail screen needs to work against the current layout, with the activated, expired, used and empty presentations unchanged. Opening a listed coupon should reliably land on a filled-in detail page.

The detail activity drives everything through its view binding. showActivatedState, showExpiredState and showUsedState set the card's visibility and background, the status text and its icon, the state stamp image, the top and bottom backgrounds, the value line through bindCouponValue, the grouped code, and the date line. showEmptyState hides the card and the detail section. addDescription appends one TextView per description line to a container. All of these calls use names such as tvCouponCode, couponCardLayout, tvCouponStatus, ivCouponState, couponTopLayout, couponBottomLayout, tvCouponDate and descriptionLayout.

Those names do not match what the detail layout declares now. The views are called coupon_code, coupon_state, coupon_state_image, coupon_state_time and so on. The binding therefore has no fields under the old names, and the activity cannot compile against it. That is why opening a coupon from the list cannot reach a populated screen.

I could rename the ids in the layout back to the old names. I won't, because the layout's ids are what other code and tests look views up by. The new test finds the code view through R.id.coupon_code and the notes container through R.id.layout_coupon_user_note. So I'll change the activity to use the binding's current names: couponCode, useNoteTitle, detailTip, detailContent, couponState, couponStateImage, contentTop, couponTitle for the value passed to bindCouponValue, couponStateTime, detailSplitter, couponConstruction for the section hidden in the empty state, and userNoteLayout for the description container. I still need to check that userNoteLayout really is the binding field for the layout_coupon_user_note container. If it is not, the test would read a different view from the one the activity fills.

Only the names change here; the behaviour stays as it is. In the expired state, a missing end date still leaves the date line holding its previous text and colour. The used state still clears it to an empty string when there is no use time. The existing comments describe both cases, and I will keep them. addDescription still appends and never replaces. Every line except the last still gets the "；" suffix, and it must still run only once from onCreate. The early return near the top, before the code background and note title are set, also stays where it is.

Separately, the generated autowired injector for this activity fetches SerializationService through Router.getInstance().getService. It needs to use navigation instead, or the coupon extra may not be injected and the activity would go down its no-coupon path. I also want test teardown to remove the stored "userId" preference, so a user set in one test does not leak into the next.

The test should follow the real flow. It sets user "5302", launches MyCouponsListActivity, and idles the main looper until at least two coupons are listed. Then it clicks position 1 and captures the started intent, from either the activity or the application shadow. It builds CouponsDetailActivity from that intent and asserts two things. The coupon_code text must equal format_coupon_code applied to CardTextFormatter.formatGroupedCode("C530201"). The first child of the note container must read "全场课程立减10元". Together these prove that the extra arrives, that the binding names resolve to the right views, and that the description lines are added to the container the layout exposes.